Tapping the user's name or profile area on the home tab should store the patient's address and avatar locally, so that the health-record screens can show them. Today nothing is written, and those screens show blanks. A test should guard this behaviour.

The home-tab test already covers the team entry, which opens ManagerTeamActivity with a "common_model" extra, and the basic-file entry. The tv_self view on the home page is not exercised. The behaviour I want is that a click on tv_self takes the current user's address and avatar path and stores them in PreferenceUtils. The keys are "Address" and "headimage", because the health-record pages probably read those keys. The avatar stored there should be the full URL, built from AvatarUploader.uploadUrl plus the relative path, and not the bare relative path. That way consumers don't have to prefix it themselves. I'm keeping PreferenceUtils for this rather than SpUtils or UserSession, since the seehealth screens probably read from PreferenceUtils.

In the test, I click tv_self after the team assertions. Then I assert that "Address" equals "北京" and that "headimage" equals AvatarUploader.uploadUrl + "images/a.png". Those values only hold if the seeded test user carries that address and avatar, which I still need to check. Reading with "" as the default makes a missing write fail clearly.